The search toggle handler and its neighbouring callbacks are hard to read. Constructor parameters, the argument of invoke, and the coroutine lambda parameters have opaque names such as o, booleanValue, s, sc and c, plus generic names like mutableValue and navhostcontroller. One String local is even called s, the same as a lambda parameter used earlier in the method. Anyone tracing how opening search seeds the query and starts filtering has to decode these names first. The same problem appears in related navigation and search callbacks. I want these names to be descriptive, with no change in behaviour.

SearchToggleAction.invoke receives the new search-bar state as an Object and unboxes it into booleanValue. It then launches updateSearchBarStatus on the view model's scope. If the flag is true, it seeds queryState from lookupNumber's current value and writes that value back into lookupNumber. Next it launches FilterByName with the seeded string on Dispatchers.getDefault(), calls updateBottomSheetStatus(false) and sets up navigation. None of that logic is at fault. The problem is that readers must map o, s, sc and c back to their meanings. The second lambda uses sc rather than s only because a local String named s is already in scope, which makes the naming even more confusing.

I'll rename the things that are purely cosmetic. The constructor parameters will match the fields they fill: viewModel, navController and queryState. The invoke argument becomes activeArg and the unboxed flag becomes active. The seeded string becomes query. Both coroutine lambdas will take coroutineScope and continuation. Java forbids a lambda parameter from shadowing an enclosing local, so I need to check that neither new name clashes. Neither does: the locals are viewModel, active, queryState, lookupNumber, query, navOptionsSetter and navController. I'll leave the cast to Continuation, the dispatcher choice and the order of the statements exactly as they are.

The same lambda-parameter convention should be used in ToggleHandler, SearchQueryHandler, MainDestinationListener and DeepLinkNavigation, so the pattern reads the same everywhere. DeepLinkNavigation and SearchScreenContent also have a field named host that holds a SoftwareKeyboardController, so keyboard is the honest name. SearchScreenContent's content and state fields are probably better named for what they carry, which is a reset-missed-calls callback and the back-to-recents state. DeepLinkNavigation also has an index local that is never read, and I'll drop it. These are public fields, so any code that reads host, content or state directly still needs a look.

A behaviour-level test should confirm that the renames changed nothing. When the toggle is invoked with true, queryState and lookupNumber should both end up holding lookupNumber's prior value. FilterByName should receive that same string. The bottom sheet status should be set to false. The search bar status update should be launched for both true and false.